Several public methods on the report data fetcher have names and parameters that don't match what their requests actually do. One ECG method sounds like a trend query but returns one exam's detail. The method the WPO report screen calls for its diagnosis text is named as ECG share data. The oximeter paging parameters are documented as limit and offset rather than a 1-based start index and a return size. The pill-history filter is called a device id when it is a start time. Please correct these names and their docs so callers stop computing the wrong values.

Right now every fetch method on ReportDataFetcher wraps a NoOpJsonCallback and forwards its arguments unchanged to an ApiRequests call. So the trouble is in the names, not in the plumbing. fetchOxRealTimeData passes its third and fourth ints straight to ApiRequests.fetchPagedData. Its doc says they are limit and offset, with offset computed as one less than the page number times page size. fetchPillHistory passes a string it calls deviceId to ApiRequests.fetchPillTakes, and its doc says it pages records for one device. ReportWpoActivity calls fetchEcgShareData with a uuid and reads diagnosis content out of the "Data" object. The name promises something else.

I want to rename rather than wrap or add new methods alongside. Keeping the old names as aliases would leave the misleading entry points in place for the next caller. The methods are thin pass-throughs, so renaming changes nothing about the requests sent.

The names and docs will say this. fetchEcgTrend becomes fetchEcgDetail. fetchEcgShareData becomes fetchSleepDiagnosis, and the call in ReportWpoActivity switches to match. fetchPillHistory's filter becomes startTime, and its doc says it pages records changed since that time. fetchOxRealTimeData takes startIndex, counted from 1, and returnSize, in that order. The doc moves the paging example to "after a first page of 20 from 1, the next starts at 21".

The risky edge is the oximeter method, because the positional order flips in meaning. What used to be called limit is now the start index, and what was called offset is now the size. Any existing caller that followed the old doc, passing a page size first and a zero-based offset second, is probably already sending wrong values. I need to look at every caller of fetchOxRealTimeData and check what it passes. The same check applies to fetchPillHistory callers that may be handing in a device id. Callers of fetchEcgTrend also need updating to the new name.

A test should pin that fetchOxRealTimeData hands startIndex and then returnSize to fetchPagedData in that position. It should also check that fetchPillHistory forwards the start-time string unchanged to fetchPillTakes.